On the recharge screen, the loading dialog never appears when the cancel listener is set up. A user's first successful payment is not shown as a first pay. Failed payments reported by broadcast are ignored, leaving the screen without a failure result.

Three paths in the payment flow are broken. In the branch that attaches a cancel callback to the loading dialog (the one calling payPresenter.onPayCancelled()), the dialog is configured but never shown, because show() sits only in the else branch. The fix is to call loadingDialog.show() after the if/else, so both branches show it. In onPayResultSuccess, isFirstPay is reset to false before handleResult(RechargeStatus.STATUS_SUCCESS). Its own comment admits this makes the success dialog treat a first payment as a repeat. I move the reset after handleResult, so the current result still sees the true value and only later results see false.

The receiver filter registers ACTION_RECHARGE_CANCEL and ACTION_RECHARGE_SUCCESS but not ACTION_RECHARGE_FAILED, so failure broadcasts never reach payResultReceiver. I add that action to the filter. I still need to check that the receiver's onReceive handles the failed action. Tests should cover three things: the dialog shows in both branches, the first success shows the first-pay variant while a second does not, and a failed broadcast produces a failure result.